In the product list, a row for a product with no brand short name sometimes shows the brand of a different product. It happens when a row is reused while scrolling. A product without a brand should show no brand text at all, so the list never displays wrong brand information.

In ProductItemView's bind path, the code takes the ProductItemsBean from obj[0] and sets the name. It then handles the brand only when getBrandShortName() is non-empty: it makes brandNameView visible and sets its text. If the brand is empty nothing happens, so a recycled view keeps whatever visibility and text the previous product left on it. The cause is that the method only ever updates this view in one direction.

I'm adding an else branch that clears the text and sets the view to GONE. I chose GONE over INVISIBLE because a missing brand probably shouldn't keep its space. Clearing the text as well means stale content can't come back if something later makes the view visible again. A whitespace-only short name is not empty to TextUtils.isEmpty, so it still counts as a brand, which is unchanged behaviour. A test should bind a branded product and then an unbranded one to the same view, and check that the view is GONE with empty text. It should then bind a branded product again and check that the view is visible with the new text.